When a received LogoutResponse, LogoutRequest or ArtifactResolve cannot be read from its DOM, for example because it lacks ID, Version or IssueInstant, the error is printed and the object is built anyway with no message. It should be reported as a SAML protocol error, so the service answers with a proper status instead of failing later on missing content.

The SAMLSLResponse constructor that takes a Document calls LogoutResponse.fromDOM and catches MarshalException and ValidationException. It only prints the stack trace and then goes on to setContext. The result is an object whose logoutResponse is probably null, so later calls in SLOReturnService would fail somewhere unrelated. I want the constructor to throw SAMLProtocolException with the status urn:oasis:names:tc:SAML:2.0:status:Responder and the exception's message. The Responder status fits because the message that failed to read is a response from the peer. Each catch throws the exception directly. Returning normally and leaving a validity check to every caller would put the burden on all of them, and callers would forget it.

Because the constructor now declares the checked exception, every caller has to handle it. SLOReturnService catches it, shows the error status and returns. The request and artifact-resolve constructors get the same treatment with the Requester status. A test builds a bare, empty samlp:LogoutResponse element and checks that SAMLProtocolException is thrown rather than an object being returned.